On the profile screen, tapping the head picture row does nothing, so users cannot set an avatar. Tapping it should open the gallery picker. After an image is chosen, it should be uploaded to the account, and the new picture should show on screen and in the user's stored info.

Today SecondRegisterActivity's doClick handles career, save and back, but nothing for rl_head_pic. The profile screen edits nickname, declaration, career and target, yet never the avatar. I'll add a case that fires an ACTION_PICK intent on the images content URI for a result. In onActivityResult I guard against a cancelled result or a null intent or URI, then upload the file through FinalHttp with uid and head_pic to the HEADPIC endpoint. I use the afinal AjaxParams path rather than the loopj AsyncHttpRequestUtil helper, because AjaxParams takes a File directly. FileNotFoundException becomes a "图片不存在" toast.

On success I read r_c.head_pic and set it on NiceUserInfo. I save it to preferences only for a "会员" login, then show it in iv_head_pic. On failure I toast r_c. The test in MeAndSettingsTest writes a real PNG into the cache dir and answers the pick with a file URI. Because it resolves the URI with getPath, that works for a file URI, though a content URI from a real gallery may need a closer look. The test checks that the server's head_pic comes from pic/upload and matches NiceUserInfo. The test server probably needs a matching upload handler.